The chip icon code does not build. The painter branch asks for a content scale that does not exist, and the other-icon branch renders through an unsuitable web page composable with a null url. Chips should compile and show their icons, fitted and tinted.

In ChipIcon, the painter branch passes ContentScale.e to Image. That member's name is unclear, and it resolves to nothing in Compose's ContentScale. I want the icon to sit fully inside its square size without cropping, so Fit is the right choice over Crop or FillBounds. The ChipIcon.OtherIcon branch calls WebPage from app.agecheck with url = null and a tint colorFilter. An image slot should use an image loader, so I'm switching it to the design system's RemoteImage and keeping the size modifier and ColorFilter.tint(color).

RemoteImage probably takes a non-null String, which is why the url becomes "". The icon still has no real source, so I need to check how RemoteImage handles an empty url, whether it shows a blank or an error placeholder. The sibling style file's Color.k already gets the same kind of fix, to Color.Transparent. A test should render both icon variants and confirm the size and tint are applied.